The test classes still carry labels from an old numbered list of user "jobs". Some examples are the class SketchEditorJobsTest, test methods like j24ListsTheLettersWithPreviews… and j26DeletingASketchDropsItsDraft, and class comments such as "J2-J6:" or "J16-J19:". Those numbers refer to nothing a reader can look up. They also repeat: two methods both start with j26. The tests should be named only for what they check, and the sketch editor test class should be named after the editor. Without the labels, the names stay meaningful as tests are added or regrouped.

Right now the sketch editor tests are in a class called SketchEditorJobsTest. Each test method has a prefix from j24 to j28, followed by a readable description. Examples are j25TheToggleFillsTheInputAndSaveStoresTheSketchAndPostsTheStatistics and j27ResetTableAndAllLetters. Two methods share j26 because both deal with deletion and drafts. The prefixes carry no information the descriptions don't already give. The same scheme shows up elsewhere: the javadocs on MainMenuTest, MainRunTest and MainRenderTest open with "J2-J6:", "J16-J19:" and "J1:".

The cleanest fix is to drop the numbering everywhere. Renumbering would not help, because any numbers would drift again. I keep each description as it is and just lowercase its first letter so it's a normal method name. For example, j28KeysHelpAndALabelReturnsItsLetter becomes keysHelpAndALabelReturnsItsLetter. The test bodies, setup and assertions stay untouched. This is a rename only. The class becomes SketchEditorTest, which matches its subject the way MainMenuTest and MainRenderTest match theirs. I keep the class javadoc, which already describes the jobs run from the floating menu without any number. For the other three classes I strip the "Jn:" prefix and keep the rest of each sentence.

Renaming a public class in Java means renaming its file too, so the source file has to become SketchEditorTest.java. Anything that refers to the old class name by string also needs checking. That could be a test suite listing, a build filter, or a Gradle include/exclude pattern that names SketchEditorJobsTest or matches a j-prefix on method names. I haven't confirmed any of these exist, so I need to search for them. I also need to check that the new name doesn't collide with an existing SketchEditorTest elsewhere in the test sources.

No new behaviour is being tested. The check is that the suite compiles and runs the same tests under their new names. In particular, the two former j26 methods should still both run as separate tests, now called usedFlagDeleteAndDraftsAndTheMainScreenDrawsTheUsedSketch and deletingASketchDropsItsDraft. If a test run report or CI step tracks tests by name, its history will show renamed tests instead of continuous ones. That is expected with a rename.